Several boolean return values across the app are held in local variables all named `flag`, so a reader cannot tell what the returned value means. Examples are onKeyDown and the PDF-open routine in SimplePdfActivity, and similar methods in other screens. Each local should be named for what it reports, such as whether an event was handled or a document was opened. Behaviour must stay exactly the same.

In SimplePdfActivity, onKeyDown starts `flag` at true. For KEYCODE_BACK the comments say filterBack gets the key first and the key is always reported as handled. Other keys take the value from super.onKeyDown. In doOpenPDF, `flag` starts false and becomes true only after a MuPDFCore is appended to mSplitePdf, in either branch. Any exception is logged and leaves it false. The name `flag` says none of this, which matters most where the method's meaning sits entirely in the return value. Other files use the same pattern: BaseActivity.dispatchKeyEvent, WebActivity.openFile, ContactDetailFragment's save call, and TaskListFragment's onEditorAction. I'll treat them as one consistent naming pass. Key and event methods get `handled`, doOpenPDF gets `opened`, and the contact save gets `saved`. This keeps the vocabulary matched to each API's contract.

This is purely a local rename. Initial values, assignments and control flow stay identical, so no caller is affected. The alternative, returning directly from each branch, would restructure the methods and add risk for no gain. I need to check that no existing local or field is already named `handled` or `opened` in these scopes, or it would be shadowed. A TaskListFragment comment refers to `flag` and should be reworded. Nothing behavioural needs a new test. Existing tests, if any, should still pass, and a compile check is the main verification.